The watermark editor fragment's fields have names that don't say what they hold, and different listeners use different names for what looks like the same state. The custom-text input listener talks about "customText", "sheetOpen" and "watermarkData", while the note confirm listener uses other names for its value and its flag. Please give these fields one consistent, descriptive set of names and use them in every listener that touches them. Saving custom text and notes must behave exactly as before: new entries go to the top, only the confirmed one is selected, and the right row refreshes.

Today the click listener for custom text casts its host to WatermarkEditorFragment2. If the fragment's custom text is non-null, it clears a flag and pulls CustomData1 from the fragment's watermark object. It builds a CustomFilter over that same list. If the text is not already there, it reverses the list, appends, and reverses again so the new item comes first. Then it deselects every item, selects the ones whose string matches, writes the data back, sets row 7 of itemModels, updates the adapter at index 7 and refreshes the preview. The logic is fine. The trouble is the names. "sheetOpen" is set to false after a confirm, which reads oddly, and the note listener clears what is probably the same kind of flag under another name, "editingActive".

I am renaming rather than restructuring. The fragment's watermark field becomes "watermark", the custom text becomes "custom1Value" to match CustomData1, and the flag becomes "sheetChanged", the same name the note listener now uses. Its note value becomes "noteValue". Behaviour must not move: the null guard still wraps everything except closing the sheet, the reverse-append-reverse ordering stays, and the hard-coded indices 7 and 6 stay. I am leaving the magic indices alone on purpose. Changing them is a separate concern.

The fragment's field declarations have to change along with this. So does any other listener or fragment code that still reads the old names. I still need to search the project for leftover references to customText, sheetOpen, watermarkData, editingActive and selectedNote. A test should check four things after confirming new custom text: it ends up first in the list, it is the only selected entry, row 7 of itemModels shows it, and the flag is false. Confirming a duplicate must not add a second copy. A null value must leave the watermark data untouched.